The EventBus message that carries tab selections, insertions, removals and refresh requests is a class called Settings2. The name says nothing about what it carries and reads like a settings object. It should get a name that says it is a tab event, so posters and subscribers are easy to follow.

Settings2 is a small value holder. It has a level fixed at construction, plus count, label and active fields with chaining setters. It is used only as an EventBus payload for tab-related notifications. TabCallback posts level 1006 so that PageScrollView re-runs show(). The tab list posts 3, 48 and 36 with the tab id as count, and Tab posts 63. Subscribers such as the toolbars, TabController, MainActivity and DeskMemoryMonitor switch on getLevel(). Nothing about the name ties it to tabs, so I am renaming the class to TabEvent and keeping its fields, setters and level numbers exactly as they are.

This is a pure rename. An alias or subclass would leave two names for one event, and EventBus dispatches on the parameter type, so every @Subscribe method has to change together, or some subscribers would stop receiving events. In this file only the import and the three posts change. Elsewhere the constructor, the setter return types, the subscriber parameters, the tab-list doc comment and local names like setting2 all move to the new name. A test should confirm that each subscriber still fires on the same levels after the rename.